Several Android callbacks and listeners pass bare numbers where framework constants are meant: 0 for a toast duration, 0 for a transparent dialog background, 1 for the no-title window feature, 8 for a hidden view. Readers have to know or look up what each number means, and comments exist only to explain them. The wanted outcome is that these calls read by intent, with behaviour unchanged, so the dialog and toast code is easier to review and harder to get wrong.

In FitterResponseCallback, onFailure shows a toast with duration 0. The empty-body branch of onResponse does the same. When a fitter is found, it passes 0 and 1 to DialogWindowConfigurer.configure as the background colour and window feature. These are Toast.LENGTH_SHORT, Color.TRANSPARENT and Window.FEATURE_NO_TITLE, so I replace each number with the named constant and add imports for android.graphics.Color and android.view.Window. The values are identical, so nothing changes at runtime: the same toast lengths, a transparent window and no title bar. I keep the helper call and its argument order as they are rather than inlining the window setup. Reordering or rewriting that helper is a separate concern, and it must still request the feature before setting the content view.

The same pattern shows up in TrackerFitterCallback, FitterDetailsCallback, MapOptionsClickListener and the Kotlin ClickActionHandler2. ClickActionHandler2 also uses View.GONE for 8, and those files' comments that only decode numbers can be trimmed. I treat the whole set as one sweep so the code stays consistent. Other files probably carry the same literals and need a look. There is no behaviour to pin down beyond the code still compiling. A quick manual check that the fitter dialog appears without a title over a transparent background, and that the short toasts still show, is enough.